The Routes tab tests only check that a route found on the back end opens its details. Two user-facing behaviours have no coverage. The first is a find-routes link carrying a lat/lon point, which should open the route discovery map centred on that point. The second is bookmarking a stored route from its details page, which should flip the bookmark to bookmarked and list the route on the Saved tab. These flows cross deep links, the map, local storage and navigation, so they can regress unnoticed. The suite needs tests that pin both down.

RoutesTabTest currently has one test. It uploads a GPX through the stub back end and checks that tapping the found route navigates to SingleRouteDestination.Details with the right serverId. Its @Before resets the routes service through reflection: it nulls the private routesService field on RouteRepositoryInjector so the next application talks to this test's server. That only clears one cached service. The comment on it also undersells what is kept for the process, because WorkManager and other route services persist too. Other test classes, such as a new tracking test and the create-route tests, need the same reset. Copying the reflection into each of them would spread a brittle field name around.

So I'll call a shared forgetRouteServicesOfEarlierTests helper from the routes test package, next to routesServiceFor and uploadGpx, and update the @Before comment to say the services and WorkManager are kept. The RouteRepositoryInjector import then goes away from this file. I'd rather have one helper than a per-class reflection line, because the tracking test reuses it. Exactly what the helper clears still needs a careful look against each injector's cached fields.

For SH-7, I build MainActivity with an Intent whose data is a find-routes URI carrying lat=54.537 and lon=-3.007. The map is a Mapbox MapView inside the Compose tree, not a semantics node, so I can't find it through the compose rule. Instead I walk the view hierarchy from window.decorView breadth-first with generateSequence, flattening ViewGroup children until a level is empty, and take the first MapView. I wait until the camera's centre latitude equals 54.537. The latitude check is an exact double comparison. That is probably fine since the value should be passed straight through, but if the camera rounds it, the wait will time out at 20 seconds rather than fail clearly. I then assert the longitude within 1e-9. The view may not exist yet at first, so the helper returns null and the wait tolerates that.

For bookmarking, I upload "Blencathra edge" for a fresh user. I search it back with SearchRequest and PageParameters, then insert the metadata into the local metadata repository on Dispatchers.IO inside runBlocking. That makes it a stored route the tab lists. On the Routes tab I wait for the name and tap the "▲ Blencathra edge" header, which probably expands a section. I then tap the first matching node and assert the destination is Details.

The bookmark is an icon, so I find it by content description. First I wait for exactly one node with route_bookmark, click it, and wait for exactly one node with saved_tab_bookmarked. Counting to one guards against matching a stale node. Finally I switch to the Saved tab via bottom_nav_saved and wait until the back stack is on SavedDestination.Saved and the route's name appears.

The test should pin down a few things. The link's coordinates must reach the map camera. The bookmark state must visibly change. The route must show under Saved. The user email here differs from the other tests so server state doesn't collide. I need new imports for Uri, Intent, View, ViewGroup, MapView, the content-description finders, the dispatchers and the repository injector.